The world/board object exposes the match state as `boardState` and the ball as `gameRoot`. Those names hide what the fields actually hold, which makes the camera, AI, unit and test code harder to read. I want these fields renamed to `battle` and `ball` everywhere, with no change in behaviour.

Right now RestartTest takes the match state through `board.boardState` and the ball through `board.gameRoot`. GameCamera reaches the same objects through `worldState.boardState` and `worldState.gameRoot`, and UnitAi and Unit through `world.boardState` and `world.gameRoot`. The types are `BattleManager` and `ShotController`. Some places that use them already name their local variables `battle` and `ball`, and the comments describe the object as the ball sitting on lines and in goals. So the field names are the odd ones out. I'll rename the fields themselves rather than add alias getters, because aliases would leave two names for one object. The rename has to reach every reader: the camera's phase 3 and phase 8 checks, the UnitAi restart helpers, Unit's shot planning and defence, and this test. Other places probably assign or read these fields too, and they still need a look.

Nothing should change in behaviour. RestartTest already covers this well: for each stop spot it waits for `battle.phase == 0`, releases the ball from its owner if it has one and checks the restart. That test should keep passing unchanged apart from the two field accesses. If the project compiles cleanly, no stale code reference to the old names is left.